The maze configuration screen's data binding still treats the view model's `stateCfg` as the project's own `ObservableState`/`ObservableValue` types. The view model side is moving to Kotlin coroutine `StateFlow`, so the binding needs to accept and read that type instead. Otherwise the casts in the generated binding no longer match the object it receives, and config changes stop reaching the screen. The maze settings should still display and refresh exactly as before.

Right now this binding casts the object in slot 0 to `ObservableState` in `onFieldChange` and passes it to `onChangeVmStateCfg`. `executeBindings` holds `vm.stateCfg` in an `ObservableState` local named `vmStateCfgJavaLangObjectNull`. When that local is non-null, it reads the current `MazeConfig` by casting it to `ObservableValue` and calling `getValue()`. Sibling bindings for the maze widget preview, 2048, random wheel and contacts screens are moving to `kotlinx.coroutines.flow.StateFlow` in the same way. Once `stateCfg` is exposed as a `StateFlow`, these casts are probably wrong, so this binding has to follow.

I'm keeping the structure of the file and only changing types. The slot-0 cast, the `onChangeVmStateCfg` parameter, the local variable, and the cast before `getValue()` all become `StateFlow`. `StateFlow` already has `getValue()`, so I no longer need a separate value interface. The imports of `ObservableState`, `ObservableValue` and `MutableStateHolder` are replaced with `StateFlow` and `MutableStateFlow`. `StateHolderImpl` stays because other parts of the file still use it. I'm not rewriting the rest of the binding, because its dirty-flag handling (mask 0xb) and null checks already fit a state holder that always carries a value.

The existing null handling stays: if `vm` or its state is null, `vmStateCfg` is null and the dependent booleans remain false. I still need to confirm that the slot-0 registration in `executeBindings` listens to a `StateFlow`. A test should check that setting a new `MazeConfig` on the flow marks the binding dirty and rebinds. It should also check that `showWalkedPath` and `continuousMode` reflect the new config, and that a null vm leaves the defaults.